Our view models publish results and errors to their LiveData through a terse one-letter `n(...)` call that nobody reading the code can interpret without looking it up. This includes the delete, hot-list and hotspot requests in AmBaseSearchAllViewModel. I want every one of these emissions to use the standard LiveData API, so the delivery behaviour is obvious at the call site and consistent across the project.

Right now every subscriber callback in AmBaseSearchAllViewModel hands its value to a LiveData through `.n(...)`. That covers deleteResult on success and failure, hotList and hotListError, hotspotPage01 or hotspotPage02 depending on whether timeSection equals "01", and hotspotError. The name says nothing about which thread the value lands on or whether it is set or posted. It is probably a thin helper over the LiveData API, but I still need to check what it does before replacing it. I'm switching each call to `postValue`, because it is safe from whatever thread the Rx chain finishes on, and the same replacement goes through the other view models that use the same pattern.

One edge case matters. `postValue` coalesces. If two emissions reach the same LiveData before the main looper runs, only the last one survives. The comment says each delete call yields exactly one true or false, so two quick deletes could collapse into a single observed value. I should confirm that callers don't depend on seeing every value. A test using an instant task executor should pin down the routing: success and failure both reach deleteResult, "01" goes to hotspotPage01, and anything else goes to hotspotPage02. Once nothing calls `n` any more, I'll check whether it can be removed.